The number scroll view crashes with a NumberFormatException when the displayed text contains anything other than digits, '.' or a space. Examples are a minus sign, a comma separator or a currency symbol. It should show such characters as they are, without scrolling them. An old character that is not a digit should count as 0 when animating to a new digit. Formatted values are common, so the view needs to render them.

Right now createDigitView only skips parsing when newChar is '.'. When it does parse, it treats oldChar as 0 only if oldChar is ' '. Every other character ends up in Integer.parseInt(String.valueOf(...)) and throws. That happens for both the new and the old character, which is what the doc comment says today. A second method runs the same lines on a single `digit`, and it only guards against '.', so it fails the same way. The root cause is that the code lists the known non-digits one by one instead of asking whether the character is a digit at all.

I could add '-' and ',' to those checks, but the list would never be complete. So I'll test with Character.isDigit in all three places. A non-digit newChar or digit then takes the path '.' already uses, which probably leaves the character as plain text with no scroll. A non-digit oldChar falls back to 0, as ' ' did before. One edge case: Character.isDigit also accepts non-ASCII digits such as Arabic-Indic digits, and Integer.parseInt accepts those too, so nothing new throws. I also need to update the doc comment. Tests should run strings like "-1,234.5" and "$9" through both code paths and check that nothing throws. They should also check that a non-digit old character next to a new digit scrolls from 0.